When more than three goods are listed for sharing, the share-to-earn screen stops showing the user's earnings. The earnings figure should appear whatever the number of goods, with only the first three displayed as pictures. Image thumbnails also break when a picture path contains more than one dot.

In ShareMakeMoneyActivity, the loop over shareGoodList fills picture slots. For an index past the handled slots that is not 2, it hits `return`. That leaves the whole method, not just the loop, so whatever runs after the loop never runs. That code probably sets tv_money, which fits the earnings disappearing once a fourth item exists. Swapping `return` for `break` stops filling pictures but lets the rest of the method run. Separately, `path.replace(".", "_400x400.")` rewrites every dot, so a directory or file name with extra dots gets mangled. Only the last dot, the one before the extension, should get the suffix, and a lookahead regex in `replaceFirst` does that.

The test signs in, appends a fourth entry with a commodityId and a commission to the stored "shareGoods" list, and starts the activity in "normal" mode. It then waits until tv_money reads "32.7". That pins down that extra goods no longer suppress the earnings.